After the email screen is recreated (for example on rotation or process restore), the activity holds references to fresh inbox and outbox fragments that are never displayed. Any calls through those references do nothing visible. The activity should work with the fragments actually on screen.

Right now initView always builds two new EmailReceiverFragment instances, one for TYPE_TYPE_INBOX and one for TYPE_TYPE_OUTBOX, and stores them in receiverFragment and sendFragment before adding them to the fragments list. On recreation the FragmentManager has already restored the pager's pages. The pager adapter probably finds those restored pages by tag and never attaches the new ones. So the fields point at detached fragments, and anything the activity does through them is lost.

I'll look up the restored pages first, using the "android:switcher:<viewPagerId>:<position>" tags for positions 0 and 1. I'll reuse a page only if it is an EmailReceiverFragment, and otherwise create a fresh one. That covers the first launch, where nothing is found. The add order stays inbox then outbox, which matches the tab titles.

This depends on the adapter being a FragmentPagerAdapter-style one that uses that tag scheme. I still need to confirm that. A test should rotate the screen and check that both fields are the added, visible fragments of the right type.